Picking a double-image trend in the trend collection currently sends the user to the ordinary photo-cases flow. It should open the dedicated two-images trend screen, and that screen's arguments need to be read dependably from the navigation bundle. Without both, the feature can't be reached.

Right now TrendsTwoImagesFragmentArgs.fromBundle decides whether "screenFrom" is present by calling ViewUtils.hasArgument. That is an indirect helper, and what it does exactly is unclear. When contentDataNavArg is neither Parcelable nor Serializable, the failure goes through ResultDispatcher.throwUnsupported. I want this to behave like ordinary navigation-args code. So I set the bundle's class loader to the args class's loader and check bundle.containsKey("screenFrom"). I also throw UnsupportedOperationException directly with the same message. The class loader matters because contentDataNavArg is read back as a custom Parcelable or Serializable. A missing loader could make that read fail.

Other pieces have to change with this. TrendCollectionFragment has to route trends of type "double_image_trend" to ToTrendsTwoImagesAction and pick the example image that matches the theme. TrendsTwoImagesState needs its Parcelable written by hand, and the view model moves to real flow types. Tests should check three things. A bundle with a non-null screenFrom parses. A null screenFrom throws the non-null error. contentDataNavArg round-trips through the bundle.